The TSTGN8 program and its sibling test programs still inject the key and MDV modules from the XX generated package under the old names KeyModule and MdvModule. Those types are now named ua3KEY and ua3MDV, so these references need to follow them. Until they do, the programs do not compile.

TSTGN8 imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen. It injects them into the private keyModule field and the protected mdvModule field. The key and MDV classes in that package now carry the ua3 prefix that other modules already use, such as ua3G11, ua3DEC and ua3UIA. So the old imports point at types that no longer resolve.

The simplest fix is to change the import lines and the two declared field types to ua3KEY and ua3MDV. I will keep the field names keyModule and mdvModule as they are, so nothing else in the class body has to change. I won't add aliases or wrapper types, because every other injected module already refers to its generated class directly.

The same change is needed in the other programs that inject these two modules. That includes TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTAPI_SP, TSTFUN, TSTCIRDB, TSTIRE, V5FUC0I_IM, TSTBAR and TSTG09. K13Module keeps its name in TSTK13.

Beyond a clean compile, the program should still run with both fields injected. A search for any remaining references to KeyModule or MdvModule would also be worth doing.